The only shortcut that lands on a page opens contacts. Users want home-screen shortcuts that jump straight to recents or favourites too. Right now such a shortcut would only open the app on whatever page it normally starts on, and that defeats the purpose of the shortcut.

Today openPageFor looks at the "GoTo" extra and recognises only "GoToContacts", which sends the pager to item 3. After that it checks for a tel: data URI or a "callbackno" extra, which select item 2, the keypad. The new shortcut screen puts "GoToRecents" and "GoToFavorites" into the "GoTo" extra. Starting_Activity ignores both values, so they fall through to the dial check or the default. The fix is to add two more branches next to the contacts one: recents goes to item 1 and favourites to item 0. This follows the ordering the pager already implies, alongside contacts at 3 and keypad at 2.

I keep the branches as a chain in the existing style instead of building a lookup table. With only three cases, a table would not clarify anything. Because the GoTo checks come before the dial check, an intent carrying both a GoTo value and tel data still goes to the named page.

A test should check four things. Each of the three GoTo values selects its index. A tel: intent with no GoTo still reaches the keypad. An unknown GoTo value behaves as before.